The auth session cannot read a stored login back, and it has no way to record or forget one. When the in-memory token is missing, the token check hands unrelated objects (a favorites repository, a payment view model) to a blocking coroutine helper instead of reading the DataStore. The session also offers nothing that login, logout, the token refresh on a 401, or test setup can use to store or drop tokens. I want the session to read both tokens from its DataStore, to store a new token pair with its expiry, to clear them, and to keep the logged-in state in step.

Today `hasTokens` fills `accessToken` and `refreshToken` lazily. It calls `CoroutineLauncher.runBlocking` with an empty context and, as the work to run, a `FavoritesRepository(this)` or a `PaymentViewModel(this)`, then casts the result to `String?`. Why those objects are passed is unclear. Nothing in this path reads `accessTokenKey` or `refreshTokenKey` from `authDataStore`, so a token persisted by an earlier run is never picked up. The key helpers also come from a `preferences` package, and I want to use the DataStore's own `stringPreferencesKey` and `longPreferencesKey` under the same short names.

I'll replace both lookups with kotlinx `runBlocking` over `authDataStore.data.first()[key]`. That drops the dependency on `CoroutineLauncher` and on the unrelated classes. The existing null and empty checks stay as they are. For writing, I'll add a suspending `saveTokens`. It computes the expiry as the current epoch seconds plus `expiresInSeconds`, sets the three in-memory fields, writes the three keys in one `edit`, and then sets `loggedInState` to true. `clearTokens` does the reverse and sets `loggedInState` to false. I'm keeping these suspending rather than hiding another `runBlocking` inside them. Callers already in a coroutine, like the auth repository's login and logout, can call them directly. Blocking callers such as the OkHttp authenticator, `clearAll` and the test `signIn` helper wrap them in their own `runBlocking`. `isLoggedIn` is a plain alias for `hasTokens`. I'm also making the class `open` so a test can subclass it.

One edge case matters: after clearing, I set both in-memory tokens to the empty string, not null. `hasTokens` only goes back to the DataStore when a field is null, so after a logout it returns false without a blocking read. That is consistent because the keys have been removed anyway. A zero TTL gives an expiry of now, and the refresh path deals with that. The authenticator calls `hasTokens`, reads `refreshToken`, and saves or clears the pair. The repository stores tokens only when both are present in the response.

Tests should check several things. Saved tokens should survive a fresh `AuthSession` built on the same DataStore. `hasTokens` should turn false after clearing, and `loggedInState` should change with each call. The stored expiry should be roughly now plus the given seconds.